A registrar whose locator names its host differently from the name I passed to addLocator is never filed under my name. For example, I add "localhost" and the registrar reports "127.0.0.1". Its services never appear under getServices("localhost"), and discarding it does not clear them. Separately, one bad registrar in a discovery event makes the finder skip every registrar after it. Services should be found and removed whichever form the host takes, and each registrar should be handled on its own.

At present discovered() and discarded() look up the registrar's reported host with aliasMap.get(origHost.intern()). The aliasMap keys, though, are canonical names computed when addLocator runs, and the values are the names the caller gave. A raw "127.0.0.1" never matches a canonical key such as "localhost", so host comes back null. The registrar is then dropped. In discarded(), a null host even returns from the whole method, and so do the exception paths in both methods. One failure therefore stops every later registrar in the same event from being handled.

The fix is to run the registrar's host through canonicalAddress before both the lookup and the aliasMap.remove in discarded(). Keys and lookups then pass through the same normalization. I could try to store both raw and canonical keys, but the map is already documented as keyed by canonical names, so normalizing the lookup side is the smaller and more consistent choice. Every early return inside the registrar loops becomes continue, so only the offending registrar is skipped. I'll also synchronize addService and removeService, since discovery callbacks and listeners can reach them from different threads.

The test should wrap the real registrar in a proxy whose getLocator reports jini://127.0.0.1 and seed aliasMap with the canonical form of "localhost". It should then confirm that discovered() files the services under "localhost". Before discarding, it should cancel the lease kept in leaseMap for that host, so nothing keeps running after the test ends. After the discard, getServices("localhost") should come back empty.